When a company record fetched from the server has a licence or business-licence section with no picture path, the record screen crashes while filling the form. It happens in several record activities. It should instead show the remaining fields, leave the picture empty, and let the user carry on. Real records often lack an uploaded picture, so this blocks ordinary use.

In this activity, the code that fills the licence (getLic) and business-licence (getBus) sections copies bean.getPicpath() into licpicpath and buspicpath. It then calls bean.getPicpath().contains("http") to choose between binding the URL directly, which stores StringTool.updatePicPath of it, and the other branch. A null picpath throws right at that contains call, so one missing picture breaks the whole screen. My fix is to turn a null picpath into an empty string at the point of assignment. I also want the "http" test to read the local variable, not call the getter again, so there is only one place that handles null. With an empty string the else branch runs. I still need to check what that branch does with an empty path, since other activities guard their else binding with a length check. Guarding every caller would spread the checks around, so I am not doing that.

The same pattern exists in the sibling record activities, CY_GHS, CY_SCS, LT_GHS, SC_GHS and others, and they need the same treatment. Some of them also read a nullable lictype. A test should feed a detail with a null picpath in each section and check that the screen fills with no exception and that the stored path is empty.